ExpandedControllerActivity exposes single-letter static helpers such as H, J, I, L, M, N and K, and a field named M. Callers and tests cannot tell what each one returns or does. Give them names that say what they are, and keep behaviour unchanged.

The play/pause listener's onClick first checks ExpandedControllerActivity.H(activity).isClickable(). Only then does it fetch J(activity) and call skipAd() when that client is non-null. Its comment talks about "H is not clickable", which tells a reader nothing. The tests give it away: H is read as the skip-ad TextView, and the playback listener shows J returns the RemoteMediaClient. So I'm renaming the accessors on the activity to getSkipAdView and getRemoteMediaClient, and rewording the comment around the skip-ad view. The click gating and the null check stay exactly as they are.

This is a rename only, so every caller has to move together or the build breaks. That covers the playback listener, which also uses I, L, N and M and the M flag, plus the tick runnable's K, the refresher, the progress callback, and the test class, which calls H, I, F and G. The activity's own declarations need the same renames, which I still have to check. The existing skipAdButtonSkipsOnlyWhenClickable test should keep passing unchanged apart from the accessor name, and that pins down the clickable gating.